The screen-flow test checks that a lock survives rotation only on the password login screen, where it just confirms the email field still reads JOHN. It should instead confirm that, after rotating while passcode-locked, the passcode prompt is still shown before the user can continue.

Today the test recreates the activity right after the first pause/stop/restart/resume cycle. At that point the login form is up, and it asserts that the email field still holds JOHN. That only shows the email text survives recreation. The more important case is later, once a passcode is set with SharedPreferenceUitl.setUserPassCode and the preference is enabled, and the app locks on resume. A rotation there could probably drop the lock and show the addresses without the passcode being typed. Nothing in the test covers that.

So I'm moving the "turned while locked: still locked" step to just after the resume that triggers the passcode lock. There I call info.recreate() and assert that AppDriver.text(info.get()) contains "Enter your passcode". Checking the visible prompt text fits better than checking a field value, because the passcode screen has no email field to inspect. The typePasscode and addressesShown steps that follow then show that the recreated screen still accepts the code and unlocks. The email check before the password login stays as it is, just without the recreate.